Only a marker's very first position should take effect immediately. Today, after a staged position has been applied once, the next position update also jumps the marker straight to the new spot instead of waiting for the next apply. Later updates should always wait.

In setPosition, when targetPosition is null, the code creates a new targetPosition and also overwrites position with the same coordinates. The doc comment on applyPendingPosition says it clears targetPosition. So that branch runs both for the marker's first placement and for the first update after every apply. In the second case, position is replaced at once, which bypasses the staging the else branch is meant to provide. Reusing targetPosition in applyPendingPosition, instead of clearing it, would also work. But the null check probably serves as the "something is pending" signal, so I'd rather leave the clearing alone.

The narrower fix is to create position in that branch only when position itself is still null. The first placement still shows immediately, and every later call just stages a target. The else branch already copies the coordinates into the existing target and stays the same. The Javadoc on applyPendingPosition describes the old behaviour, so it has to be updated too. A test should place the marker, apply, and set a new position. It should then check that position keeps the old coordinates until applyPendingPosition runs again. It should also check that the very first setPosition still sets position directly.